The method names in the city-chooser contract say the wrong thing, and this is part of the same problem in the date and password screens. Typing in the search box calls `onLetterSelect`, and touching the letter sidebar calls `onSearch`. Showing the current-city row is named `release`/`setLoading`, and picking a city is named `showCity`. The names should describe what each call actually does, so readers stop being misled.

Right now, `afterTextChanged` on the search box calls `presenter.onLetterSelect`, and the presenter filters the full city list with that text. The letter sidebar's `onTouchingLetterChanged` calls `presenter.onSearch`, which finds the initial position for that letter and calls `view.setSelection`. The names are swapped against their behaviour. The others don't fit either. `release()` reads the stored site name, shows it as the title and makes the current-city layout visible through `setLoading(true)`, and nothing in that is loading. `showCity` saves the choice, posts it, and returns it before closing the screen. I'll rename to `filterCities`, `jumpToLetter`, `showCurrentCity`, `setCurrentCityVisible` and `finishWithCity`. Adding new methods beside the old ones would only leave two misleading names in place.

This is only a rename, so behaviour must not move. `filterCities` still depends on `loadCities` having filled `cityList` first, and `showCurrentCity` still runs only when the intent's "Type" extra is 2, after `loadCities`. A null city passed to `finishWithCity` is still ignored. The interface, `CityListPresenter` and the activity have to change together or the build breaks. The sibling date and password screens get the same treatment. Any other callers or implementers of these interfaces still need a look. A test should check that typing filters the list, that a letter touch sets the selection, and that Type 2 shows the current-city row.